On the delivery order detail screen, the balance payment option drops the leading zero for amounts under one yuan, so a balance of 0.5 shows as "余额（剩余¥.50)". It should read "¥0.50" so users can read small balances clearly. Larger amounts like 12.50 should display as they do now.

Right now `balance` becomes a float `my_banlance`, and an empty value counts as zero. It is then formatted with a `DecimalFormat` built from the pattern ".00". That pattern requires two fraction digits but no integer digits, so any value below one loses its leading zero. A balance of exactly zero probably shows as ".00", which is even worse than ".50". The result goes straight into `tv_account_banlance`, so the user sees the broken text.

The fix is to require at least one integer digit by switching the pattern to "0.00". Values of one or more still look the same, for example "12.50". I'm keeping `DecimalFormat` rather than moving to `String.format`, so nothing else about the formatting changes, and I'm updating the comment above it to match. The click-listener check still compares the float, not the string, so it isn't affected. A test should cover 0, 0.5 and 12.5, expecting "0.00", "0.50" and "12.50".